When a coroutine times out, it currently fails with a project-local exception on a project-local scope base. Callers and kotlinx code that expect the standard timeout cancellation never see it. Timeouts should surface as kotlinx's standard TimeoutCancellationException, with the same "Timed out waiting for N ms" message.

TimeoutCoroutine extends ScopedTask. Its run() looks up the Delay for upstream through ContentTypes.lookup, then calls cancelWith with a TimedOutException. That exception's message names timeoutMillis, for example "Timed out waiting for 500 ms", and the exception also carries the coroutine itself. The name ScopedTask appears to belong to an unrelated store view-model body, so probably neither the base class nor TimedOutException fits into kotlinx's cancellation machinery. Anything that catches the real timeout type would miss this one.

I will rebase onto a new ScopedCoroutine built on kotlinx's ScopeCoroutine. It keeps upstream as the coroutine's context and maps cancelWith onto cancelCoroutine and nameString onto the internal name method, so run() still compiles against the same names. The cause then becomes kotlinx.coroutines.TimeoutCancellationException, built with the message and this as the coroutine. I use the fully qualified name rather than an import. That constructor probably expects a Job, which the new base class supplies. Tests should pin down three things: the thrown type is TimeoutCancellationException, the message text is unchanged, and the exception references the timing-out coroutine.